The magnetic bait display line works for bait in the main-hand bait container. When the bait sits in the off-hand container, the line appears only if the main-hand container's slot 0 holds something. So an empty or missing main-hand container hides the off-hand bait. The off-hand bait should show when the main-hand slot 0 is air. This matches the fix in the sibling bobber display procedures.

Right now MagneticbaitDisplayProcedure.executeProcedure checks, in the off-hand branch, that slot 0 of the off-hand container holds MagneticbaitItem.block. It also checks that the main-hand container's slot 0 is not air, because the main-hand getItemStack comparison is negated. That is backwards. The off-hand should act as a fallback for when the main hand has nothing in slot 0. As written, an empty main hand or one without the item-handler capability returns air, which hides the line. When both containers hold something, the off-hand branch can show the line.

The fix is to drop the negation so that the off-hand branch needs the main-hand slot 0 to be air. I'm fixing the class doc comment to match. The Obsidian, Crab, Mycenan, Prismaticpip and other Magneticbait procedures get the same inversion, so they stay consistent. Tests should cover three cases. Bait only in the off-hand with an empty main hand shows the line. Bait in the off-hand with a filled main-hand slot 0 but no bait there hides it. Main-hand bait still shows.